The location result callback in AiLlmLocationHelper reads the coordinates from VLocation through explicit getter calls. This doesn't match how the class is reached from Kotlin, and may not compile or may trigger warnings. Read the coordinates the idiomatic Kotlin way, keeping logging, caching and the follow-on flow behaving exactly as they do now.

In onLocationResult, the code logs the coordinates, stores them in cachedLatitude and cachedLongitude, and hands them to finishLocationFlow along with question and false. Every read goes through location.getLatitude() and location.getLongitude(). VLocation probably exposes latitude and longitude as properties, so Kotlin expects property access. The explicit getter form is either flagged as non-idiomatic or, if VLocation is a Kotlin class, may not resolve at all. I'll change every read to location.latitude and location.longitude.

I don't want to introduce local variables or restructure anything, because the values and the null handling must stay identical. The null branch that checks locType == 2 is untouched. The log text format "lat,lng" or "null" stays the same. Any test only needs to confirm that a non-null location still caches and forwards the same string forms of latitude and longitude.